The flag on Entity that marks an object as done is called `active`. ArcBullet sets it to true once the bullet explodes, and it skips its update while it is true. The name says the opposite of what the flag means. That makes the bullet logic, and any code that reads the flag, easy to misread. The flag should have a name that matches its meaning, with no change in behaviour.

In ArcBullet.update, work runs only when `obj.active` is false. Each exit path sets `obj.active = true` right after `explode()` and `onExpire.invoke()`. There are three such paths: the lifetime is passed, `hit` is set, or `stopOnWall` finds an occupied grid cell after `spawnDelay`. So the field really means "finished", and a reader would expect the opposite. I am renaming the field on Entity to `finished` rather than flipping its value. Flipping would mean inverting every write, and every default value or constructor that sets it, which gives more room for a sign slip. A rename keeps each truth value exactly as it is.

This is a field rename, so every other reader and writer of `Entity.active` must change too. That probably includes whatever removes or pools finished entities, and those need a look. A test should check three things. A bullet stops updating once `finished` is set. Each of the three exit paths sets it exactly once. `onExpire` fires a single time.